When the Picker constructor reads its padding attributes, it recycles the first styled-attributes array separately in each branch of an if/else. This duplicated cleanup is easy to get wrong if a branch is edited or added. The array should be recycled exactly once, on every path, with padding behaviour left unchanged.

Right now the constructor obtains a TypedArray `a` and then branches. The first branch reads padding values from `a` by index and calls `a.recycle()` right after `setPadding`. The else branch obtains a second array, `typedArray`, from `FontStyleable.Picker`, reads its padding attributes, and then recycles both `a` and `typedArray`. Both paths work, but the recycle of `a` appears twice. Anyone who changes either branch, or adds a new one, has to remember to copy that call. Missing it leaks the array, and recycling twice throws.

I'll make one `a.recycle()` call after the if/else and remove the per-branch calls. `typedArray.recycle()` stays inside the else branch, because that is the only place the array exists. A try/finally would also cover exceptions thrown during attribute reads, but the code doesn't guard against those anywhere else, so a single call after the branch is enough here. A test should check that each path still gives the same padding, and that nothing breaks when the view is inflated with and without the attributes that select each branch.